PayOtherAdapter still binds rows through RecyclerViewHolder, while the adapter layer is moving onto a consistent, readable view-holder API. This adapter needs to follow along so it compiles against the current base adapter and matches its siblings.

PayOtherAdapter extends BaseRecyclerAdapter<PayOther> and overrides convertItem, which today takes a RecyclerViewHolder from the adapter base package. The neighbouring adapters are being moved off their unclearly named base types, b_2 and c_2, onto BaseQuickAdapter and BaseViewHolder. This one is on our own base class, so the matching change is to switch its import and the convertItem parameter to BaseViewHolder from com.nornenix.ebook.app.adapter.base. This probably tracks a rename in BaseRecyclerAdapter's abstract signature, which I still need to confirm. I am leaving the body alone, including the colon-joined name and the underline span over the account part.

Other subclasses of BaseRecyclerAdapter probably need the same parameter change, and I still need to check them. The holder methods this body calls must also exist on BaseViewHolder. A build plus a check that the span still covers only the account text is enough.